The pixel search client's paging contract is out of step with its callers. The work profile code cannot read a user's account names through it, and loading a user's apps returns the wrong message type. The metadata-key helper in the general-purpose utilities class also belongs with the parcelable key type. Unify these so callers share one client interface.

Right now PixelSearchClientImpl implements PixelSearchClient.Client, and its loadPage returns a list of AppInfo. WorkProfileClient, meanwhile, depends on a separate WorkProfileAccountReader and its readAccountNames. Since the interface is now defined inside PixelSearchClient with search, loadPage returning TextFieldsMessage, and loadNextPage returning account-name strings, the impl's loadPage signature has to match. Otherwise it won't compile as an override. The early return of emptyList() when the client isn't enabled stays the same; it just yields the new element type. The body that builds the list probably needs a look so it produces TextFieldsMessage values.

The shortcut-info key is built through CommonUtils.createMethodDescriptor. That helper is being dropped from CommonUtils, so I'll call it on ParcelableMetadataKeys instead, as LauncherConnectorImpl does. The "-bin" suffix and stats-tag naming should carry over with it. A test should check that loadPage returns an empty list when the client is disabled, and that the shortcut-info key still has a name ending in "-bin".